FormatBuilder's public fields for metadata, DRM init data and stream keys are declared with types that no longer match what callers pass in and read back, so building formats does not fit cleanly. The field types should line up so the builder works with the current types.

Today FormatBuilder declares metadata as Metadata, drmInitData as ImmutableList and streamKeys as StreamKeyList. The constructor seeds a SchemeDataBuilder local from ImmutableList.EMPTY_BUILDER and assigns ArrayBackedList.EMPTY to drmInitData. I am retyping metadata to DecodedEntries and drmInitData to ImmutableSequence, widening streamKeys to a plain List, and seeding the local from ListConstants.EMPTY. A plain List is enough for streamKeys and does not tie callers to one list class. Retyping the fields is less churn than converting values at every call site.

I need to check that ArrayBackedList.EMPTY can still be assigned to an ImmutableSequence, and that ListConstants.EMPTY fits SchemeDataBuilder. Code that reads or writes these fields probably needs the same type updates. A test should pin the constructor defaults: width and height start at -1, drmInitData starts empty, and the assigned values read back unchanged.